Setting the current image as wallpaper from the viewer depends on an opaque, unclear image-library type name and method, which makes the listener hard to read and maintain. It should refer to the library's real drawable type and bitmap accessor, and applying the wallpaper should keep working.

Right now ViewImageSetWallpaperListener takes the ImageView for the pager's current item, not the position argument it receives. It casts that view's drawable to com.a.a.d.d.a.m and calls b() to get the Bitmap, which it passes to activity.applyWallpaper. Those names carry no meaning. The grid and saved-art screens are moving to Universal Image Loader's real names, so this listener should name Glide's GlideBitmapDrawable and its getBitmap() accessor in the same way. I keep the behaviour as it is: same current-item lookup, same hard cast, same call to applyWallpaper. The existing comment already notes that any other drawable type throws. One thing still needs a look: whether Glide may leave a TransitionDrawable in the view while a crossfade runs, because the cast would fail then.

A Robolectric test should open the viewer at a known grid position and wait until Glide's drawable is in place. It should then trigger set-wallpaper and check that the system wallpaper bitmap's centre colour matches the asset's, within a small tolerance.